The lazy-list item builders wrap their item content in a local `ComposableLambda2` class instead of the Compose runtime's own composable-lambda type. The item content should go through the runtime's real type, so it behaves like any other composable lambda and the local wrapper can stop being used across the codebase.

In `ListItemsLambda.invoke`, the item content is wrapped as `new ComposableLambda2(-1162349770, content, true)` and passed to `scope.items` along with the key and content-type lambdas. `ComposableLambda2` is a local class in package `unnamed`. Its purpose is unclear, but it probably duplicates `androidx.compose.runtime.internal.ComposableLambdaImpl`. I want the runtime class used directly. Its constructor takes the key, then the tracked flag, then the block. So the call becomes `new ComposableLambdaImpl(-1162349770, true, content)`. The group key `-1162349770` must stay exactly the same, because it identifies the group across recompositions.

This can't be fixed in one file. Every other builder that constructs `ComposableLambda2` needs the same argument reordering. Every holder that stores one as a field or constructor parameter needs its type changed too, for example `ContentInvoker7` and `ComposableRetry`. So does every cast, such as the one in `ComposableActionLambda`. Otherwise the types stop matching at those points. Once no references remain, I still need to check whether `ComposableLambda2` can be deleted. A test should check that each list still renders its items with their keys and content types, and that invoking the content reaches the same block as before.